When I pick a customer or a contact with the multi-choose picker, I can search for a name. If there is no match, the empty result offers a quick-create button. The record I create there is never picked. I come back to the picker with nothing selected, and I have to search for the new record again and tap it. The search-based multi-choice screen already treats a freshly created record as the pick, and in single mode it replaces the selection. The picker should do the same for customers and for contacts of the current customer, so that creating a record from the picker finishes the choice.

MultiChooseActivity subscribes to ChooseContactEvent through onChooseEvent, which updates the selection and can go back when the event asks for it. When the in-page search opens a quick-create screen, that screen finishes by posting a CloseWithDataEvent with the new entity. The picker has no subscriber for that event, so the record is lost. The fix is a main-thread subscriber for CloseWithDataEvent that turns the payload into a ChooseContactEvent and feeds it through onChooseEvent. That way selection, the single-mode replace, and the "已选择 N 项" count all follow the existing path. I don't want a second code path for adding to the selection.

The payload type depends on the strategy. Under ChooseCrmContactStrategy it is a ContactQuickEntity. I build a MultiChoicesCrmContact from its contact id and the strategy's customer id, and both are strings, so I parse them to long. Under ChooseCrmCustomerStrategy it is a CustomerEntity, which becomes a MultiChoicesCrmCustomer from its id and name. needBack is false, so the user still confirms with the sure button. The single flag comes from chooseOption.isSingle(), so in single mode the new record replaces whatever was chosen before. Other strategies, such as the form member one, ignore the event. That matters because CloseWithDataEvent is probably posted elsewhere too, and the casts must only run under a matching strategy.

The quick-create test changes with this. Instead of a bare EventBus listener, it drives the real flow. It starts from Home's quick create of a contact, taps 所属客户, searches a missing name, and taps btn_add. Then it asserts that tv_choose_selected reads "已选择 1 项" and confirms. It repeats the same steps for the contact under 关联联系人. It should also pin down that the new record is what the picker returns to the form.